Several names in the main activity and its ad helpers say something other than what they hold. The field called `homeNativeAd` holds the native ad shown in the exit dialog. A variable called `nativeContainer` is actually the exit button. `timerTxt` is the ad placeholder text. `currentTime` is an elapsed duration. `dontShowAd` is true exactly when the ad should be shown. This makes the ad flows easy to misread, and a future edit could destroy or reuse the wrong ad. I want these names to match their meaning, with no change in behaviour.

The main activity keeps two public NativeAd fields, `homeNativeAd` and `bottomNativeAd`, and destroys both in onDestroy. When I trace `homeNativeAd`, the only writer I can point to is AdEventDispatcher. The exit-dialog setup creates it with type 2, and its native-ad callback destroys the previous value of the field before storing the new ad. It then inflates `ad_exit_native_big` into the dialog's `place_ad` slot. So the field holds the exit ad, not a home-screen ad. The home placement reads `home_id_native` and `home_id_native_big` from preferences and goes through DashNativeAd. Where that path stores its ad still needs a look, and someone reading "home" could easily assume it lands in this field. Renaming the field to `exitNativeAd` removes that trap.

The same confusion shows up in smaller names:
- In the exit-dialog block, the TextView found by `R.id.btnExit` is named `nativeContainer`, although it only gets the MultiActionClickListener. It becomes `exitButton`. The builder `builder1` becomes `exitAdBuilder`.
- The catch variable `ignored` is not ignored, since it prints its stack trace. It becomes `e`.
- In the ad-refresh method, `timerTxt` is the `place_txt` view whose height is set to `_75sdp`, `_180sdp` or `_210sdp` depending on `adPlacementType`. It becomes `placeholderText`.
- `currentTime` holds whole seconds since `adTimestamp`, so it becomes `elapsedSeconds`.

I keep the comparison exactly as it is, strictly greater than `adRefreshSeconds`, because the comment above it documents the truncation and the boundary.

The same cleanup carries into the files that change with this one. In AdEventDispatcher, the `adsStatusChanged` parameter `i` becomes `status`; its comment says the code is ignored, and the name still reads better. In the onboarding screen, `ilInterAdTimeOut` is the AppDataStartTask posted once per second until `adHandled` is set, so I rename it `adTimeoutTask`. `dontShowAd` is loaded from the "doWeShow" extra. When it is true, the last page tries an interstitial, so the name says the opposite of what it does. I rename it `showAdAtEnd` and leave the extra's key alone so callers keep working.

I choose plain renames over restructuring, for example moving the exit-ad handling into its own class or making the fields private behind accessors. Those changes would touch lifecycle and threading behaviour I don't want to disturb in the same step. Because the fields are public and written from other classes, the renames of `homeNativeAd` and `ilInterAdTimeOut` have to follow into AdEventDispatcher and AppDataStartTask. I still need to search the project for any other reader of `homeNativeAd`, `ilInterAdTimeOut` or `dontShowAd`, including any reflection or string-based access, before I remove the old names.

A few edge cases must keep working:
- The dispatcher's early path destroys the incoming ad and returns without touching the field. That must stay.
- The destroy-before-replace order in the dispatcher must stay, so only one exit ad is held at a time.
- onDestroy must still null-check and destroy both the bottom ad and the exit ad before calling super.
- The onboarding logic still sets `adHandled` and removes the timeout callback before showing the interstitial, and still removes it on failure before dismissing the loader and calling onBackPressed.

Since nothing should behave differently, the checks are about preserving behaviour. The project must compile with no leftover references. Opening the exit dialog twice should leave a single live exit ad, and closing the activity should release it. The timed home-ad refresh should still treat an ad as fresh until strictly more than `adRefreshSeconds` whole seconds have passed. Launching onboarding with "doWeShow" true should show the interstitial after the last page, and false should skip it.